The save-activity screen checks its gallery permission result and picker result against the bare numbers 113 and 100. These literals need comments to explain them and can drift from the codes the picker actually uses. Both checks should use the picker's own named request codes, so the picker flow stays correct and readable.

Right now onRequestPermissionsResult branches on 113 for the gallery read/write permission. If every grant is in, it relaunches the picker. onActivityResult checks requestCode == 100 with RESULT_OK before passing the first Matisse.obtainResult entry to viewModel.compressImage. Neither number is tied to where the request is actually sent. If the picker helper ever uses different codes, these branches would quietly stop matching. I'll switch them to MatisseController.REQUEST_CODE and MatisseController.REQUEST_CODE_CHOOSE. I still need to check that those constants exist and hold the values the picker really sends, probably 113 and 100. With the constants in place, the "100 is the gallery picker request code" comment can go.

Behaviour should not change. The all-granted check, including the empty-array case that relaunches the picker, stays as it is. The same cleanup applies in the certification view model, where the Base64 flag 0 becomes Base64.DEFAULT. A test should confirm that a permission result with the controller's code relaunches the picker, and that a picker result with REQUEST_CODE_CHOOSE and RESULT_OK reaches compressImage.